The fans page and the following page opened from the mine tab are two near-identical copies of one screen. Each builds the same layout, title bar, list and loading logic, and they differ only in title, row style and which user list they fetch. Any fix to one has to be made by hand in the other. The mine-tab tests that open these pages, plus the guard page, repeat the same tap-open-wait steps three times. I want both the screens and the tests to share their common path, with no visible change in what either page shows.

AttentionActivity and FansActivity are both plain AppCompatActivity subclasses. Each one sets the screens_simple_page layout, sets a title, wires the back button to finish, builds a RecyclerView with id recycler_view and a UserRvAdapter, and subscribes to a LotusApi call whose result fills the adapter. Each also guards against a null page list and disposes the subscription in onDestroy. Only three things differ: the title string (home_follow vs home_fans), the adapter row type (5 vs 2), and the endpoint (getFollowersFans vs getFansList).

The cleanest fix is to make AttentionActivity extend FansActivity. The fans page stays the base, and the three differences become overridable hooks. getPageTitle returns home_fans, getRowType returns 2, and loadUsers(userId) returns an Observable of List<UserEntity>. The null-to-empty-list mapping moves into loadUsers, so onCreate can subscribe straight to adapter::setList. AttentionActivity then overrides only those three methods and inherits the onCreate layout and the Disposable cleanup. I could pull out a separate abstract base class instead, but the code already treats the fans page as the default, and a third class adds ceremony for two screens. Subclassing FansActivity keeps the fans page unchanged apart from the hook calls.

There are a few edge cases. The null-list fallback has to survive the move, so each loadUsers maps a null getList() to a new ArrayList. The "extra_user_id" intent extra is still read once in the base onCreate and passed to loadUsers. The row-type comments move onto getRowType so the meaning of 2 and 5 stays documented. I also need to check whether anything probably matches on the class being exactly AppCompatActivity, or registers AttentionActivity in a way that assumes it has no parent; the manifest entries should be fine because the class names do not change.

In MineTabTest, three tests (guard, fans and following) each tap an entry, build the started activity with Robolectric from shadowOf(home).nextStartedActivity, find recycler_view, and wait until the adapter holds a given count. I'll fold that into a private helper. It takes the home activity, the entry view to click, the page class and the expected row count, and returns the list. The guard test passes a cell from rvOptionMore, and the fans and follow tests pass tvFans and tvFollow. Each still asserts on cell(list, 0), or maps the first two cells for the following page. The helper needs imports for android.app.Activity and android.view.View.

The tests should keep pinning what users see. The fans page shows the fan's name with a "关注" follow button. The following page lists both followed users, with the mutual one marked differently. The guard page shows the anchor's name and roughly a month remaining. Because AttentionActivity now reaches its title, row type and data only through overrides, the following test is what proves the overrides are used and not the fans defaults. If it got row type 2 or the fans endpoint, the names or labels would differ.

The three refactored tests keep their existing assertions, so they act as the regression check for the screen inheritance. They run with the same row counts as before: 1 for guard, 1 for fans and 2 for following.